The ApolloDataManager methods behind the seat map have misleading names. requestFilteredScheduleData actually moves the cart's seats and reloads the seat image, and requestScheduleDataWithoutPeriod actually pre-caches the seat image's base layer. Give them names that say what they do, so callers are not misled.

Today SeatsFragment, when the user taps to move seats, calls ApolloDataManager.requestFilteredScheduleData with the cart GUID, show ID, section ID, image size, tap coordinates and a tag. That method only forwards to SeatImageCache.requestSeatImage. In the same way, TicketSalesFragment pre-caches the base seat layer through requestScheduleDataWithoutPeriod, which only forwards to SeatImageCache.preCacheSeatImage. The names suggest schedule filtering and have nothing to do with seats, even though the Javadoc on each method already describes the seat-image behaviour. Anyone reading the fragment code would expect a schedule request.

The simplest fix is to rename the manager methods so they match the SeatImageCache methods they delegate to: requestSeatImage and preCacheSeatImage. Signatures and behaviour stay exactly the same. I could instead have callers use SeatImageCache directly, but these fragments go through the ApolloDataManager facade, so I keep it. Both call sites, in SeatsFragment and TicketSalesFragment, must be updated together. Any other callers need no separate check, because the compiler will catch any I miss. No behaviour changes, so the existing tests only need to compile and pass.